The MS Access backend cannot be used on current Java. It connects through the JDBC-ODBC bridge and the Access ODBC driver, and that bridge class is no longer available. The connection attempt therefore fails and the backend is dead. Its config DAO also does not read from the Access file at all. We want the Access persistence option to open .mdb and .accdb files on a modern JVM without relying on an installed ODBC driver. We also want its config queries to run against that same Access connection, so that Access data can be read and carried over into Derby.

Right now `connect()` in MsAccessFactory builds a `jdbc:odbc:Driver={Microsoft Access Driver (*.mdb)};DBQ=...` URL from `StaticMsAccessHelper.getDBPath()` and loads `sun.jdbc.odbc.JdbcOdbcDriver`. A missing class is only logged, and `getConnection` then fails. On a JVM without the bridge, that means every attempt to connect ends up failing. The URL also names only the .mdb driver. I'm switching to UCanAccess: the URL becomes `jdbc:ucanaccess://` plus the same path, and I load `net.ucanaccess.jdbc.UcanaccessDriver`. The catch block stays log-only, with the message updated. UCanAccess is pure Java and reads both .mdb and .accdb, so it drops the dependency on a platform ODBC driver. The UCanAccess jars probably need adding to the build; I still need to check that.

The second problem is MsAccessConfig. Its prepared config statement is built on `DerbyFactory.getDBConnection()`, so the Access config DAO quietly reads Derby, and `loadBrolTypes` returns an empty list. I'm giving MsAccessConfig a constructor that takes a Connection. The factory passes `getDBConnection()` when it creates the cached config, and MySQLFactory gets the same treatment. The config class then needs to query `config` and `type` on its own connection. One edge case: if the connection failed, `getDBConnection()` may be null or stale. The config DAO is cached with whatever it received, so a later reconnect won't update it. That needs a look.

Tests should pin down three things. The factory has to connect to a sample .accdb and to a sample .mdb. `getIConfigDao()` has to return a DAO whose `loadBrolTypes` reads the Access `type` table sorted by name. And the Access-to-Derby conversion has to run end to end.